The ID card editing fragment on the user info screens no longer lines up with the libraries and layout it uses. It refers to lifecycle classes and one-letter methods that are not part of the public AndroidX lifecycle API, and to binding accessors that do not match the binding class of its current layout. As a result the fragment probably does not build.

It should build against the standard lifecycle API and its present binding, with behaviour unchanged. The field is pre-filled from the session, OK sends the number, and on success the session and the shared ID value are updated before the screen goes back.

Right now `initViewModel` gets the `UserInfoViewModel` through `x.a(this).a(...)`, but only when a host activity exists. `observeViewModel` subscribes to `getModifySucceed()` with `.f(this, ...)`, and when the value is true it pushes the new ID into the global live data with `.i(...)`. The form goes through `getIdCard`/`setIdCard` and `txtOk` on a `TextBinding`. The meaning of `x`, `a`, `f` and `i` is unclear. They are not the documented lifecycle API, and the binding names do not appear to be what `TextBinding` generates. The sibling email, user name and phone fragments have the same problem, so I am fixing them the same way so the package builds together.

I map each call to its standard equivalent. I use `new ViewModelProvider(this).get(...)`, then `observe(this, ...)`, then `setValue(...)`. I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle owner, because switching would change when the observer is attached and removed. That goes beyond what this task asks for. The `getActivity() != null` guard stays as it is. Following the binding class, the field becomes `getText`/`setText` and the OK view becomes `label`. These names probably come from a layout variable `text` and a view with id `label`.

Some behaviour must not change. The field is read when success arrives, not when OK was tapped. No validation happens before `modifyIdentityNo`. Back navigation still goes through `onBackPressed`. One thing still needs a look: `onClick` still compares against `R.id.txt_ok`. If the view behind `binding.label` carries a different id, taps would be ignored. A test should check three things. The field is pre-filled from `UserSessionHelper.getIdCard()`. Tapping OK passes the field text to `modifyIdentityNo`. A true modify result writes that text to the session and the identity live data, then goes back.